The history screen needs test coverage for behaviour it gets wrong or leaves unchecked. Month pages reuse their day cells, so a day can inherit another cell's styling. The first day of the month can end up with an invisible number. The dot marking a selected day with no prayers is never checked. A day's colour counts as shown even when its icon is hidden. The history list and each history detail form (morning, afternoon, night) should each show a native ad, and nothing verifies that. These screens should be pinned down so the calendar stays readable and the ads keep appearing.

Right now `dayColour` finds the cell for a date, takes its `day_icon` and reads the drawable resource that its background came from. It never asks whether the icon is visible. A cell whose icon is hidden but still holds an old background would report a colour, so `assertNull(dayColour(history, day(11)))` can pass or fail for the wrong reason. The helper should only report a colour the user can actually see. I'll guard it with `isShown` before reading the background, and I'll say so in a short doc comment.

The calendar's month pages reuse their cells. Because of that, styling from a previous binding can stick to another date. The case I care about is the first day of the month. Its number must not end up with a fully transparent text colour, which is how a day outside the month might be drawn. The cleanest check is that the alpha of `day_text`'s `currentTextColor` on day 1 is not zero. That doesn't tie the test to any particular colour value.

The selection dot needs the same care. In `calendarColoursEachDayByItsPrayers` I'll first tap day 11, which has no prayers, so there is a selected empty day to look at. Then I'll assert that its `dot_icon` is shown and that day 10's is not. Tapping before the colour assertions also proves that selecting a day doesn't disturb the coloured icons on 7 through 10. It matters that day 11's colour is still null after it becomes selected. With the visibility guard in place, that null means no colour is shown, not merely that no background was set.

The second need is the native ad. I'll add a test that seeds the data and opens history. It then reaches the `historyFrame` through `DataBindingUtil.getBinding<FragmentHistoryBinding>` on the fragment's view and checks that the frame holds exactly one child and that the child is shown. For the detail screens I'll tap day 10 and wait until three cards exist. For each position from 0 to 2 I'll click the card and build `HistoryDetailActivity` from the next started intent. I'll settle, then find the pager page at that adapter position. The page's first child is probably the detail fragment's root, so its `FragmentHistoryDetailBinding.detailFrame` gets the same one-shown-child check. A small `showsAd` helper keeps that rule in one place.

Checking all three positions matters, not just the first. Morning, afternoon and night are separate forms and could each lay out the ad frame differently. The check also has to be strict. A frame with an extra child, or one with a hidden child, should not count as showing an ad.

The test class moves from `RobolectricTestRunner` to the project's own test runner, and the home, prayer and settings tests move the same way. That runner probably sets up whatever the ad loading and other app services need under test. I still need to confirm that its configuration keeps the `w400dp-h1200dp` qualifier and the paused looper mode working here. For the new assertions I'll need imports for `Color`, `FrameLayout`, `DataBindingUtil`, the two binding classes, and `assertTrue`, `assertFalse` and `assertNotEquals`.